In the HealthBenefits section, the card has a fixed height that fits only the phone link. Any rows stacked below it are clipped, so the benefits and day-care eligibility entries can be cut off or hidden. The section should grow to show every row.

Right now the Column in HealthBenefits is sized with `height(72.dp)`. The comment above it admits that rows past that height are still laid out but get cut off, because the Column neither scrolls nor grows. The phone link fits in 72.dp. The stacked rows below it, probably the ones wired to `onBenefitsEligibilityClicked` and `onDayCareEligibilityClicked`, overflow and get clipped. Larger font scales make this worse.

I'm turning the fixed height into a minimum with `heightIn(min = 72.dp)`. That keeps the current look when the content is short and lets the Column wrap its children when it's taller. I considered making it scroll, but a nested scroll inside a card that probably sits in a scrolling screen is clumsy. Raising the fixed value would just move the cutoff. Dropping the height entirely would lose the 72.dp floor the link was designed around. This needs the `heightIn` import, and the comment should describe the new behaviour. A UI test should confirm that every eligibility row is displayed and clickable, including at a large font scale.